Every caller of the app's presentation model, such as ABOStatisticsResultTask, has to downcast the result of getPresentationModel() to PresentationModel before it can use it. This clutters the receivers and fragments and is easy to get wrong. Callers should get the concrete model straight from the app, with no casts.

Right now ABOStatisticsResultTask.run() casts receiver.app.getPresentationModel() to PresentationModel just to call setABOStatistics, and it imports PresentationModel only for that cast. The same pattern recurs in the EKS, BST, ELL, ABO and LKD result runnables, the statistics broadcast receivers, AlarmReceiver and the swipe listeners. The cause is that the app's accessor probably returns a broader type than callers need. Rather than add a typed helper in each caller, I'll have the app accessor return the concrete model type, probably through a covariant override or generics, and that still needs a look on the FoodApp side. Then each call site can drop its cast and its import.

A similar cleanup applies to the swipe listeners. There model.getItem and adapter.getItem can return EKP and ABO directly once those are typed, so those casts go too. Behaviour must not change: the same setter is called with the same result[0]. That is a compile-level change, so the main check is that the build passes and that statistics still reach the model before the notification runs.